The firecrackers hit procedure carries redundant noise. It casts the registry lookup to SoundEvent even though that lookup already returns one. It casts the literal damage amount to float. It wraps itemstack in parentheses on every call. Similar casts in the entity-renderer registration and the mortal blade effect procedure are being removed in the same pass. We want this procedure to read cleanly, with no unneeded casts or imports. Behaviour must not change: the same sound, the same 5 damage, and the same wear-and-consume logic.

The procedure plays the firework twinkle sound at volume 3 and pitch 4. It uses m_5594_ when m_5776_ is false and m_7785_ when it is true. Then it applies 5 damage with DamageSource.f_19305_ and wears the stack by one point. If m_41629_ reports that the stack broke, it shrinks the stack by one and resets its damage value to 0. None of that needs changing. The clutter is the explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, the (float) cast on the constant 5, and the parentheses around itemstack.

The registry getValue is probably already typed to SoundEvent, so the cast does nothing and dropping it also frees the SoundEvent import. The int 5 widens to float implicitly wherever a float parameter is expected, so the value passed is identical. The parentheses around a plain local variable change nothing.

I keep the two sound branches as they are rather than merging them. They call different Level methods, and the existing comment explains the split. Folding them together would be a behavioural refactor, not a cleanup. The same reasoning covers the sibling files. The raw EntityType cast and the MobEffect cast go because the suppliers probably already carry the right generic types. The ternary-with-false becomes a plain && with the same meaning, since the pattern variable is still in scope on the right. The main thing to confirm is that everything still compiles once the imports are dropped. A test should pin down that a hit still plays the twinkle sound, deals exactly 5 damage, and consumes the item when it breaks.